The click handlers for the offline screen read a static state constant into a local variable that is never used. The constant exists only for those reads. The dead reads and the placeholder constant should go, so the listeners contain just their real work. Behaviour stays unchanged.

In OfflineActionListener, both branches of the switch on kind first read HorsLigneActivity.DEFAULT_STATE into a local that nothing uses. After that comes the real work: the null check on horsLigneActivity, then either building the consent confirmation dialog or clearing the selected summary and refreshing. The read has no side effect. The constant is only assigned 0 in a static block, so it serves no purpose. I will delete both locals here. The same dead reads sit in MessageClickListener and ConsentDeclineListener, and ConsentDeclineListener also has one that reads MainActivity.DEFAULT_FLAGS, so those go too. With the last readers of DEFAULT_STATE gone, I can drop the field and its static initializer from HorsLigneActivity.

Other places still need a look before I remove the field. Any remaining reference to DEFAULT_STATE would break the build. MainActivity.DEFAULT_FLAGS may still have other readers. A test should check that each listener behaves as before: the dialog shows for kind 0, and the default branch refreshes the list rather than the message.